The SMS rule table is not consistent with the classifier that consumes it. The classifier walks the rules as `SmsRule`, calls `invoke` on each rule's extractor, and reads the result as an `ExtractedHint`. The table, however, builds its extractors and hints from unrelated handler and source types.

Credit rules, debit rules and the payee-prefix check in `parseSource` should all produce hints the classifier can read. That includes the counterparty name and the payment kind or instrument each rule carries. Otherwise the first matching rule yields nothing usable, or fails outright, and the payee and method shown for a payment are wrong or missing.

Today the static block builds each `SmsRule` with one of two kinds of extractor. Debit-style rules go through `createDefaultRule`, which clears the payment kind when bit 2 of the mask is set and the instrument when bit 4 is set, then returns a `NetworkConstraintHandler(10, paymentKind, instrument)`. Credit-style rules, and the indusind VPA rule, get a bare `CaseCommandHandler(13)` or `CaseCommandHandler(12)`. `parseSource` returns a `ParsedSource`. None of these is what the classifier expects. It casts each element to `SmsRule`, calls `rule.extractor.invoke(...)` on the first rule whose regex finds a match, and later casts `categoryRule.second` to `ExtractedHint` to read `hint2.name`. So the table and its consumer disagree on the extractor type and on the hint type.

I want one extractor type, `SmsRuleExtractor`, for every rule. `createDefaultRule` keeps its masking logic and its leading constant 10, and now returns `SmsRuleExtractor(10, paymentKind, instrument)`. The credit rules become `SmsRuleExtractor(13, null, null)` and the indusind rule becomes `SmsRuleExtractor(12, null, null)`. They keep their existing first argument and pass no kind or instrument, because the old handler carried none. I could have kept `CaseCommandHandler` and adapted it, but a second type on the same field just recreates the mismatch. A single constructor shape also means the classifier handles every rule the same way. I don't want to read more into 13, 12 or 10 than the code says, so I keep the numbers exactly as they are.

`parseSource` changes in three places. First, it builds `ExtractedHint` instead of `ParsedSource`, with the same arguments and the same trailing 6, 2 and 4. Second, the payee-prefix check currently calls `RegexPattern.match(PayeeNames.pattern, str)` and then tests `match.range().first == 0`. That test only makes sense for a search that can land anywhere, so it should be `RegexPattern.find`, the same call the classifier uses for rule regexes. If `match` is probably a whole-string match, then any label followed by more text never counts, and the position check is meaningless. Third, the fallback calls `PayeeNames.extract(str)`. The classifier now calls `PayeeNames.extract(original, SenderConfig.EMPTY)` into a `List`, and uses `PayeeNames.extractName` for a single cleaned name, so the fallback should call `extractName(str)`.

Edge cases stay as they are. A null `str` still returns a hint with only direction, kind and instrument. A pattern hit that does not start at offset 0 still falls through to the extracted-name branch. `find` returning null still falls through. The mask behaviour is unchanged: `PaymentKind.NEFT` with mask 5 keeps NEFT and drops the instrument, while mask 7 drops both. The unused local `regexMatcher` stays and is harmless.

Other places need to agree. The classifier's reads of `PayeeNames.pattern` and `extractName` match what I use here. The notifier's switch from `PayeeNames.clean` to `extractName` suggests `clean` is gone, so any remaining caller of `clean`, `namePattern`, `ParsedSource`, `CaseCommandHandler` or `NetworkConstraintHandler` probably needs a look. I also need to confirm that `SmsRuleExtractor.invoke` returns an `ExtractedHint` for the classifier's cast.

A test should feed representative messages through the classifier. A kotak credit, a slice received message with its capture group, an hdfc payment-successful message and a generic "paid to" message should each yield an `ExtractedHint`, with the expected name and with kind and instrument masked as the mask says. A `parseSource` case should cover a string that begins with a payee label versus one where the label appears later, plus the null input.